On the home screen, the first-run guide should lay its sample card exactly over the first habit card. Today that placement hangs on a deferred measurement that may never fire, so the guide card can end up in the wrong place or unplaced. The main screen's behaviour is also barely covered by tests: the habit, topic and home lists, the floating ad and its close button, the double back press to exit, the widget and review prompts, and the widget receiver's refresh action. Placement should be dependable, and these behaviours should be pinned down against the local test server.

HomeFragment, once habits load and the list is non-empty, posts HomeFirstItemResult for the first habit and then calls postFirstCardTop. That helper defers to list.post and, only if the RecyclerView has children by then, posts ItemMarginTop with the list's top plus its first child's top. If the runnable runs before the adapter has laid out any rows, the child-count guard is false and no ItemMarginTop goes out at all, so the guide keeps whatever position it had. The offset also depends on when that layout pass happens, which is fragile both on devices and in Robolectric, where the looper has to be advanced for the post to run.

The first card sits at the top of the list anyway; the first child's top inside the RecyclerView is probably zero apart from any padding. So I drop the deferred helper and post ItemMarginTop with listController.getRecyclerView().getTop() right after setNewData, beside the HomeFirstItemResult event. This always fires when the list is non-empty and needs no layout pass. The direct RecyclerView import in HomeFragment then goes unused and can go. I could keep the post and retry until children exist, but that adds timing logic for a value that is the list's own top. The risk is that the list's top is read before the page is laid out. The network result arrives after the fragment is shown, so it is probably settled, but the test should check the result instead of trusting that.

The test for this adds a habit, starts MainActivity, waits for the guide card's title to read the habit's title, advances the clock a little, and compares the window top of the guide card with the window top of the first row in page 0's list, descending through that row to its first child. It then posts Sign and checks that the guide title is gone and a DefaultDialog appears.

The remaining behaviours get their own tests against the server fixture. For the floating ad, a cached ConfigEntity with the ad open is shown while the API base URL points at an unreachable port, so the cached URL must open WebViewActivity. After the app points back at the server, the test waits until the stored config's URL changes and expects the server's adConfig URL, and close_ad must remove ad_content. For back press, the first press only toasts tip_back_finish and the second finishes. The home, habit and topic pages must list the titles the server store holds for this device's user, the home page filtered to habits active today, and clicking a row must start SignActivity, HabitRecordActivity or MouldRecordActivity with the right serialized extra. Add Habit must open AddHabitMouldActivity.

The prompt tests pin the counters. After AddHabit the widget dialog shows and its "Later" button bumps GUIDE_ADD_WIDGET_ADD_HABIT. On a third AddHabit event the dialog must not show. With an install time four days back and OPEN_APP_COUNT at 3, the first start shows no dialog and raises the count to 4. The next start shows GuideCommentDialog and records COMMENT_SHOWED_COUNT as 1. I also tighten the existing receiver check so DefaultWidgetProvider must be registered for the com.habits.RECEIVER_REFRESH action, not merely present.

Shared helpers keep these readable. One inserts a daily habit shaped like what api/habit/add stores. Another lists the server's titles, optionally only today's. Others fetch a page's RecyclerView through the FragmentPagerAdapter, wait for an exact row count before reading titles, find the dialog's Later button by its string, read a view's window top, and check that an intent goes to WebViewActivity before reading its URL.